The command base class passes its parameters around under the opaque names `s` and `strings`. Anyone writing a new command has to guess that `s` is the alias the player typed. AdvertiseCommand already uses it that way to build its "players only" warning. The parameters should read as what they are, the command label and the raw arguments, so subclasses are easier to write and read. Behaviour must not change.

Right now `onCommand` takes `String s, String[] strings`. It checks whether the sender is a `Player` or a `ConsoleCommandSender` and dispatches to `onPlayerCommand` or `onConsoleCommand`. Anything else, such as a command block, goes to `onUnidentifiedCommand`. In every case it wraps `strings` in a new `Arguments` and passes `s` along unchanged. The three hooks each return true by default and carry the same cryptic `s`. I want to rename `s` to `label` everywhere and `strings` to `args` in `onCommand`. These match Bukkit's own terminology for the alias used and the argument array.

A rename of Java parameters has no effect on overriding or on callers, because overrides match on types only. So no subclass is forced to change. I'll still update the overrides I touch, starting with `AdvertiseCommand`'s `onConsoleCommand` and `onPlayerCommand`, so that the warning concatenates `label`. Leaving `s` there would keep the inconsistency this is meant to remove. Other subclasses probably still use `s` and are worth a sweep, though it isn't required. The dispatch order, the true return values and the comment about unidentified senders stay exactly as they are. There is no new behaviour to test. The point to pin down is that the console warning still includes the alias the sender typed and that routing by sender type is unchanged.